In the DB2 task manager and its nested task classes, the private character-scrambling helpers throw an index-out-of-bounds error when handed an empty string. An empty input should simply come back as an empty array, so these tasks don't fail unexpectedly.

Each of the three toScrambledChars helpers converts the string to a char array and, when chars.length < 2, XORs chars[0] with a constant (104, 60 and 14 respectively). That condition is also true for length zero, and then chars[0] does not exist, so an empty string throws ArrayIndexOutOfBoundsException. A single-character string works, and longer strings skip the branch and come back unchanged. The cause is just the bound: "less than two" was meant to mean "exactly one".

I will change each condition to chars.length == 1. That keeps single-character behaviour exactly as it is and lets an empty string return an empty array. I could add a separate emptiness guard or an early return, but the equality test is smaller and makes the intent plain. All three copies share the same flaw, so all three need the same fix. Whether other helpers elsewhere in the project repeat this pattern still needs a look. A test should cover an empty string returning an empty array, a one-character string changed by that helper's constant, and a longer string returned untouched.